In saveLastDB, the local variable holding the SharedPreferences is named `editor`, although it is the preferences object and not an editor. This misleads readers, especially at the call that gets the editor from it. It should have an accurate name, with no change in behaviour.

saveLastDB gets the default SharedPreferences for the context and stores it in a local called `editor`. It reads the "dbSet" string set from it into a mutable copy, adds dbPath if it is missing (with some trimming first), and then writes the set back with `editor.edit().putStringSet(...).apply()`. That last call reads as "edit the editor", which suggests the variable is a SharedPreferences.Editor when it is really the preferences object. Someone could easily misread it or misuse it later.

I am renaming the local to `prefs` at its declaration and at both places it is used: the getStringSet read and the edit/put/apply write. I am leaving the trimming logic and the comment about the set size alone, because this is only a naming cleanup and should not change behaviour. The variable is local to the method, so nothing else needs to change. Existing behaviour is the thing to pin down: after saveLastDB, "dbSet" contains dbPath, and calling it again with the same path does not add a duplicate.